The fragment listing recommended and free apps carries some needless noise. The factory method stores a new instance in a local only to return it, and the two RecyclerView lookups wrap their casts in an extra pair of parentheses. This is part of a wider cleanup of redundant code across the app. The behaviour must stay exactly the same while the code gets easier to read.

In AppsFragment, newInstance builds the fragment, assigns it to a local called fragment, and returns it. Nothing is done with it in between, so the local only adds a line. In the setup code, appsRecyclerView and freeAppsRecyclerView are assigned from scrollView.findViewById with the cast wrapped in an outer pair of parentheses. The cast is the whole right-hand side of the assignment, so those parentheses group nothing. I return the new instance directly and drop the outer parentheses. I keep the explicit (RecyclerView) casts as they are rather than going further, so the edit stays purely mechanical.

The same kind of tidy-up runs through MainActivity, where Float.valueOf wrappers around float values passed to PreferenceUtils.putFloat get reduced to plain casts. That file also loses a placeholder() call, which is a behavioural point and needs its own check that nothing relied on it. In this fragment, nothing observable changes. The same views get bound to the same layout managers, decoration and adapters. No new test is needed beyond confirming that the module compiles and that both lists still render.